The exam preview screens no longer match the current finding model. They still build their sample findings with the old severity type and the old standard finding class. In the model, a finding now carries a weight, and its key comes from a murmur rating key. As a result, the previews either fail to build or drift from what the app actually renders.

The previews should use the current model and show the same sample cards and encounter summaries as before, with the same ratings, positions, valve colors and weight levels. Designers can then rely on them again.

Each preview in ExamPreviewLambda follows the same pattern. Some build a finding from Rating.ABNORMAL, a HIGH severity value and CharacteristicHandle.HIGH, then turn its key, a position list such as RUSB and APEX, and a valve color from ValveColors.resolveValveColor into a FindingItem through FindingItem.create. Others call the twelve-argument FindingItem constructor directly, passing a rating, a title, and sometimes a brush and detail, a severity, and a mask of 4092 or 1916. The type of that severity value is the old Severity enum, and the keyed findings come from StandardFinding. SecondaryFinding also receives a Severity.

The finding model now names that concept weight. The Weight enum has VERY_LOW, HIGH and VERY_HIGH. FindingItem's last field is weight of type Weight, and its mask constructor takes a Weight in the same slot. The keyed findings are now MurmurRatingKey instances. Every preview that still names Severity or StandardFinding is therefore out of step with the model.

I am changing the types in place rather than adding a mapping from Severity to Weight inside the previews. A mapping would keep two enums for the same three levels alive just for sample data. There is also a probable reason the clearer name matters: the battery state enum, ConnectionState3, uses the same constant names HIGH, VERY_HIGH and VERY_LOW. A generic name like Severity next to it invites confusion about which scale a value belongs to. I am keeping the local variable names such as severity, highSeverity and lowSeverity. Only their types change, which keeps the edit small. Renaming them can come later.

A few spots need care. In the three-finding preview, the first MurmurRatingKey is built with assignments inside its argument list, and the second reuses the captured rating, severity and characteristic. The local declared for that capture has to become Weight, or the reuse no longer compiles. Some previews share one value across items, and that sharing has to stay intact: the VERY_HIGH weight shared by the first abnormal and first normal item, and the HIGH weight shared by the abnormal item and the second normal item. The abnormal list builds its third item from a MurmurRatingKey that takes the same highSeverity, so that line changes as well.

The masks also need a separate look. Both 4092 and 1916 have the 1024 bit set, and under FindingItem's mask constructor that bit replaces the passed weight with null. 1916 also sets the 512 bit, so the passed detail is dropped as well. Under these masks, the weights the previews pass may not reach the items at all. Renaming the types does not change this, and I want to check whether those mask values are right before relying on the previews to show weight.

Beyond this file, SecondaryFinding's constructor has to accept a Weight. MurmurRatingKey must expose getKey, and it must be usable wherever ValveColors.resolveValveColor expects a Finding. Any remaining references to Severity or StandardFinding elsewhere in the project probably need the same treatment; a project-wide search will tell. For tests, I want two things pinned down. First, FindingItem.create with a MurmurRatingKey's key keeps the given key, positions and color and leaves weight null. Second, the mask constructor keeps a Weight when bit 1024 is clear and drops it when that bit is set. Beyond that, every preview should still compose without errors.